When I open the trust state editor for a contact from the contact detail screen, the editor should show that contact under its profile. Right now it does not get the contact's profile and contact IDs, so it may load the wrong contact or none.

In `openCustomizer`, the arguments bundle is built inside `apply` on the new `TrustStateFragment`. Inside that lambda the receiver is the editor fragment. If `TrustStateFragment` has its own `profileId` and `contactId` members, which the symptom suggests (I should confirm this), the bare names resolve to those and not to the detail fragment's. The bundle then carries the editor's own unset values, not this contact's IDs. The code compiles without complaint, which is how this could slip through.

I could qualify the names with `this@ContactDetailFragment`. That breaks again if someone edits it carelessly. I'd rather build the bundle first, outside the lambda, where the names can only mean the detail fragment's values, and keep `apply` to the single assignment. A short comment will stop someone from folding it back in. The navigation call stays as it is. A test should open the editor from a detail screen and assert that its arguments hold the detail fragment's `profileId` and `contactId` under `EXTRA_PROFILE_ID` and `EXTRA_CONTACT_ID`.